PathWalker is currently built from the direction controller and a frame clock. That is not what it should depend on. Path walkers should receive the graph's grid bounds binding, so their wiring matches what they actually hold. The provider's description also needs to say this accurately.

Right now PathWalkerProvider's get() builds a PathWalker from two things pulled out of AppGraph. The first is directionController. The second is frameClock, cast to FrameClock. The class comment also says the walker is built from the direction controller and the frame clock. The graph is dropping its frameClock and frameClockSource slots in favour of gridBounds and gridBoundsSource, so this provider has to follow. gridBounds exposes gridBoundsSource as an EmptyGridBounds. That type has no members, and walkers only store it.

I'll keep the same single-statement shape. The first argument stays the direction controller. I'll swap the second to this.owner.gridBounds.get(), cast to EmptyGridBounds, and update the doc comment to name the grid bounds. PathWalker's constructor probably needs its second parameter changed to match. Any other code that still reads frameClock needs a look. A test should check that get() returns a PathWalker holding the EmptyGridBounds instance that the graph provides.